The help-center question search screen no longer builds against the current base fragment and the current RxBinding 3 library. The screen should compile again and behave as before. The title bar should still use the title_bg1 background. Typing in the search box should still trigger a search only after a one-second pause. Results should still appear with the "no results" layout once a search answers. Tapping a result should still open the question detail page under the "questionDetail" entry. Nothing visible to users should change. This is only about keeping the screen in step with the shared code it depends on.

QuestionSearchFragment extends Hilt_QuestionSearchFragment, which sits on a shared title-bar base. It overrides getTitleBackgroundRes() as a function and opens the detail page with pushFragment(fragment, tag = "questionDetail"). It keeps its list adapter in a private field called adapter, and it listens for text changes through RxTextView.textChanges(searchEt!!). The sibling fragments that move alongside it show the base now exposes some title hooks as Kotlin properties, such as titleBackgroundRes and rightTextRes. Other hooks stay plain functions. So my function override has nothing to override any more.

The fix follows that shape. getTitleBackgroundRes() becomes an override of the titleBackgroundRes property with a getter that returns R.drawable.title_bg1. The pushFragment argument is now called name, so the named argument has to say name = "questionDetail" instead of tag. That string is still the back-stack label for the detail page. I am keeping it as a named argument and not a positional one. That way a later reordering of the pushFragment parameters cannot quietly put the string in the wrong slot.

For RxBinding 3 I am switching to the Kotlin extension, searchEt!!.textChanges(), imported from com.jakewharton.rxbinding3.widget. In that library RxTextView is probably only the JVM-facing facade of the extension functions, so reaching it as a class from Kotlin is not the intended route. The extension is what the library means Kotlin callers to use. The chain after it stays as it is, with the one-second debounce and the subscribeOn and observeOn steps. So the debounce behaviour does not change.

I am renaming the adapter field to searchAdapter. MessageInboxFragment and PlatformBalanceFragment get the same treatment, as inboxAdapter and balanceAdapter. I have not confirmed the exact reason. Probably a plain adapter name now shadows or clashes with a member in the shared hierarchy, and a distinct name removes that doubt. The rename touches observeViewModel, where the empty view and new data are set. It also touches the item-click setup and the resultRv adapter assignment. Inside the click lambda I still read the data through the itemAdapter parameter, so the position lookup is unaffected. The empty view is still set only when a result arrives, so a fresh screen shows no "no results" layout. Other screens built on the same base probably need the same kind of changes; HelpCenterFragment is already being updated.

To check this, the first thing is that the module compiles. A UI test should then pin down four things. The title shows the title_bg1 background. Quick typing produces a single search after a one-second pause. An answer with no results shows the empty layout. Tapping a row pushes the detail fragment under the "questionDetail" name, with the tapped model passed as detailModel.